Several Robolectric test classes that run against the content server each carry their own private copy of the same polling helper. The helper spins the main looper until a condition holds and gives up after fifteen seconds. The copies are identical, so any fix to the timeout or the looping has to be made in every file, and they can drift apart. All these tests already extend a common content-server test base. They should share one waiting helper instead of each defining its own.

Today this lobby test has a private static waitFor(BooleanSupplier). It loops until the supplier is true, throws an AssertionError reading "timed out" after 15000 ms of wall clock, calls ShadowLooper.idleMainLooper() each pass, and sleeps 20 ms between checks. The test uses it three times: for User.getInstance().isLogin() after clicking the Google login button, for the leaderboard adapter to fill, and for logout in the finally block. HomeContentTest, LoginTest, PaperModeTest and RouteScreensTest hold copies with the same body. RouteScreensTest's copy is package-visible, and its waitWithClock doc refers to it.

All of these classes extend UsesContentServer. That base class is the natural home for one shared helper, which I'll call waitForAnswer because it waits for the server's answer on another thread. A static utility class would also work, but each test would then need an extra import. The shared version should keep exactly the same semantics: idle the main looper without moving the clock, the same timeout, and the same throws InterruptedException. That way no test's timing changes. waitWithClock stays in RouteScreensTest because it serves a different purpose, though its "As waitFor" doc comment will probably need rewording.

In this file I switch the three call sites to waitForAnswer and drop the BooleanSupplier import. ShadowLooper is still used directly after rankings.performClick(), so its import stays. In the other files I check each one for imports that become unused, for example ShadowLooper in LoginTest. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the copies did.